The retry callback for a failed guide load is typed against `LoadTarget`, which no longer matches what the download retry path and the guide layout pass around. The failed-load retry needs to accept the screen the layout actually holds, so retrying from the guide keeps compiling and working.

`GuideDispatch` holds an `AppViewModel`, a target, and an int kind. When invoked, it passes the target to `app.download.retry`, and both kinds behave the same way. The target is typed as `app.player.LoadTarget`. The guide box layout is moving its `target` field to `app.player.Screen`. It reads `label()` from that target and builds this retry callback in its `Failed` branch, so the callback has to accept the same type. I'll change the field, the constructor parameter and both local variables to `Screen` and swap the import. I'm not adding an adapter or conversion back to `LoadTarget`.

`download.retry` probably needs to take a `Screen` too. I'll check that, along with any other place that still constructs `GuideDispatch` with a `LoadTarget`. A test should build the dispatch with a `Screen` and check that both kind 0 and another kind forward that same object to `download.retry`.